Opening a live room from the visitor list, fans list, attention list, friends list and the home feeds passes a long run of positional arguments, including a room type name and several empty or null placeholders. The room launcher now takes only the room id, a flag, the owner's nickname and the owner's id. Every call site needs to use that shorter form so the screens build and open rooms as before.

In this activity, both ways into a room call JumpUtils.startLiveRoomActivity with nine arguments. The first is the password-success event "roomPsCheckSuc". The second is the "HouseIsSuo" branch when no password is needed. The nine arguments are the context, houseId, three empty strings, nickname, id, another empty string and typeName. The launcher probably no longer takes the extra slots or typeName, so these calls have to match the new order: context, houseId, an empty string, nickname, id. The row is still picked by clickPos, which the last button tap sets. I'm not keeping typeName through named arguments because the launcher probably has no such parameter any more. I should check that dropping it does not change anything the room screen relied on.

The same rewrite is needed in FansListActivity, AttentionListActivity, MyFriendsActivity and the home fragments. One detail in HomeAttentionFragment: it used to pass isMy as the third argument and will now pass an empty string. That needs a look. A test should open a locked and an unlocked room from this list and confirm that the right houseId and owner id arrive.